In the JSON-to-info conversion, the loop that reads nested "items" into `newsItem` routes each element through single-use locals (`num1`, `jsonObject2`, `newsInfo2`). This makes the nested parsing harder to read. The wanted outcome is a tighter loop that behaves exactly as before.

Right now, when `jsonObject1` has a non-null "items", the code takes `jsonArray1`. It stores the array's length in `num1`, then loops over indices 0 until `num1`. Each element is cast to `JSONObject`, passed to `getNewsInfo`, and the result is appended to `newsInfo1.newsItem`. None of the temporaries is read anywhere else. I want to inline them: loop straight over `jsonArray1.length()` and add `getNewsInfo(jsonArray1.get(k) as JSONObject)` in one expression.

Reading `length()` in the range expression evaluates it once when the range is built, so the bound is the same. The order of appends is unchanged, and that matters because the comment says the later padding depends on server order. The cast still throws on a non-object element, just as before. The same kind of tidy-up fits the other single-use locals in `NewsInitItem` and `UmInitConfig`. A test should feed a response with nested items and check that `newsItem` gets the same entries in the same order.